Scans sometimes finish at once without checking any app: the scan loop can find the service "not running" before the service marks itself as running. A started scan should always work through the full app list, whether the scan task begins quickly or late.

Right now onStartCommand first handles the apps list. If apps is non-null, it loads signatures with VirusScanner.loadSignatures and, as the comment says, starts ScanTask. Otherwise it calls stopSelf. Only after that does it set running = true and start ElapsedClock. ScanTask's loop reads running on its own thread, so it can run before the flag is set, see false, and stop before it has scanned anything. When AsyncTasks run at once, as they do under Robolectric, this happens every time. The fix is to set running before the apps check, so the flag is already true when ScanTask starts.

I could make the loop wait for the flag instead, but setting it earlier is simpler and keeps it ahead of ElapsedClock, which still starts afterwards. When apps is null, the flag is now true before stopSelf is called. onDestroy still clears it, as it did before. Whether running needs to be volatile for this cross-thread read still needs a look. A test should start a quick scan with AsyncTasks running immediately, then check that the installed apps are scanned and that a result comes back.